MessageDialog still opens InfoScreen with the bare numbers 5 and 6 when a dialog closes. A reader cannot tell which screen each one opens without checking InfoScreen itself. Those calls should name the screens they mean, and the dialog's behaviour must stay exactly the same.

When the dialog finishes, MessageDialog chooses where to go next. In practice mode it builds new InfoScreen(5) with nextMode 0. Outside practice mode it calls GameState.screen.nextMap(), hands over to a pending nextScreen, or builds new InfoScreen(6), depending on the branch. InfoScreen already declares public constants for these modes, SCREEN_LOADSCREEN and SCREEN_WORLD_MAP. The same cleanup is happening in the neighbouring files, which are replacing Canvas key codes, Player states and Font values with named constants. I will reference InfoScreen.SCREEN_LOADSCREEN and InfoScreen.SCREEN_WORLD_MAP rather than add local constants, because local copies could drift from the values InfoScreen actually uses.

I will first confirm that SCREEN_WORLD_MAP equals 6 and that SCREEN_LOADSCREEN equals 5. I will also check that both are public static final, so the compiler inlines them and the bytecode stays the same. Nothing else in the logic changes: the nextMode values, the practiceMode branching and the nextScreen handoff all stay as they are. A test should pin down which screen is created in each branch. In practice mode it should be the load screen with nextMode 0. Outside practice mode with no pending nextScreen, it should be the world map.